Closing the Google sign-in popup that is opened from the side panel, whether by cancelling or by signing in, makes the main menu buttons tappable again under the still-open panel. The panel should behave as it does after BACK: main buttons stay off and its toggle keeps working. Returning to the menu should also free the previous stage rather than build another on top of it.

Both popup button listeners, the cancel one and the one that calls GameActivity.googleSignIn(), hide the popup with googlePopup(false) and then call mainbtnEnable(true) unconditionally. That fits when the popup is opened from the main menu, but when it is opened over the side panel, sideImg is still visible and the main buttons underneath come back on. I will pass sideImg.visible == false to mainbtnEnable so the buttons return only if the panel is closed. mainButton[13], which the comments describe as the side panel's toggle, probably gets switched off together with the main buttons, so I will set its touchable back to true in both listeners. That keeps the panel closable either way.

Separately, show() builds a new 480x800 Stage every time without disposing of the old one. I will dispose of the existing stage first, guarded for the first show when it is still null. The test should open the popup from the side panel, close it, and assert that sideImg stays visible and mainButton[0] is not touchable.